Calling NetEngine.notifyThread or NetEngine.waitThread fails every time: the caller does not own the NetThread's monitor, so Java throws IllegalMonitorStateException. Native code cannot pause a request thread or wake it. Both calls should work as their names say.

Right now notifyThread looks up the NetThread in threads and calls nt.notify() directly. waitThread calls nt.wait() or nt.wait(time) in the same way. Java lets a thread call wait or notify only while it holds that object's monitor. Without it, both calls throw IllegalMonitorStateException, which is a runtime exception. waitThread's catch only handles InterruptedException, so this one passes through to the caller. So neither method can work as written. The fix is to wrap each call in synchronized(nt). I could mark the static methods synchronized, but that locks the NetEngine class, and wait and notify need the lock on nt itself. Locking the class would still throw.

waitThread keeps its behaviour on the time value. A time of zero or below means an untimed wait, and a positive time means a timed one. This fix does not handle spurious wakeups, and it does not remember a notify that comes before the wait, so a notify can be lost. A test should show that waitThread with a short positive time returns after about that long without an exception. It should also show that notifyThread wakes a thread blocked in an untimed waitThread on the same key.